Two test classes set up a bundled local model by hand, with identical code. LocalGeneratorsCacheTest and FullLineInlineCompletionTest each copy the test model folder into the plugins directory under a versioned path. Each then builds a server.zip holding the launcher and its signature. The two copies can drift apart, and any new test that needs a bundled model would have to paste the same code a third time. Both tests should set up the bundle the same way, from one shared place, and nothing else about them should change.

In setUp, LocalGeneratorsCacheTest resolves "org.jetbrains.completion.full.line/models/html/1.0-bundle" under the temp plugins path. It copies modelFolder there recursively and writes server.zip with ZipOutputStream. The zip gets one entry for the launcher and one for launch.sig, the sibling file next to it. FullLineInlineCompletionTest does the same thing for "0.1.2-native-llama-bundle". The only differences are the version string and that its temp is a Path, not a File. Both tests import launcher, modelFolder, ZipEntry and ZipOutputStream only to do this.

I'll put one top-level helper next to BundleSupporter and the existing launcher and modelFolder definitions. It takes the plugins folder as a File plus the version, and it keeps the same path layout and zip contents. A File parameter matches how copyRecursively and resolve are already used. The Path-based test only needs to call toFile(). I considered a JUnit extension or a shared base class, but the two tests already differ in setup and lifecycle, so a plain function is the smallest shared piece.

Each call site keeps its own version string. That matters because the supporter's version has to match the folder name; here BundleSupporter.version is set to "1.0-bundle" just before the call. After the swap, the zip, launcher and modelFolder imports in both tests can go. The rest of setUp stays the same: replacing LocalModelsFilesService and calling refreshFor(descriptor). There is no new behaviour to test. The existing tests should still find the bundled model and server.zip as before, which shows the extraction kept the layout.